Bitmap loading no longer fits the image request it wraps. The listeners it hands over use the old response callback types, so bitmap requests cannot be built against the current network layer. Bitmap requests should again deliver decoded images and errors (as ApiException) to their callers.

Right now BitmapRequest keeps a NetResponse.Listener<Bitmap> and a NetResponse.ErrorListener, created as anonymous classes in initListener and initErrorListener, and passes them to the ImageRequest it holds. ImageRequest now extends NetRequestTarget, and its constructor takes a Response2.Listener<Bitmap> and a Response2.ErrorListener. NetRequestTarget converts Volley errors to ApiException before calling onErrorResponse. The callback shapes are the same: onResponse(Bitmap) and onErrorResponse(ApiException). So the simplest fix is to change the two field types and the anonymous classes to the Response2 variants and leave their bodies alone. I could write an adapter that wraps the old NetResponse listeners, but that adds indirection and keeps two callback families alive for no gain.

Any other place that still builds these listeners with NetResponse types needs a look. A test should check two things. First, a decodable image reaches the success listener. Second, undecodable bytes go to the error listener as an ApiException. ImageRequest turns a null bitmap into a failure with ServiceException, so the test should also check the exception type that NetRequestTarget finally delivers.